When a saved playlist is reloaded in the background at startup, the home screen gives no sign that anything is happening. Users see the old list with no hint that a refresh is running. The home screen should show a loading overlay while the list is being refreshed.

In the default branch, the render function of ContentLambda draws UiHelpers.HomeScreen and then KidsBannerComposables.journalNotice. Nothing on that path reflects the view model's refresh state. PlaylistRefreshTask now sets viewModel.refreshing to true when it starts and clears it in a finally block, so the flag also drops when the load fails or returns early. What is missing is something on screen that reads the flag. I will compose PlayerUtils2.LoadingOverlay with the view model right after HomeScreen, so it stacks above the list. It goes before journalNotice so that the first-start notice still sits on top. I pass null for its first parameter, which is probably a modifier, though that needs a look.

I am keeping the overlay out of HomeScreen itself and adding it only in this else branch. That way the search, player, film and error screens never show it. If an expired account sends the user to ErrorScreen, the finally block clears refreshing anyway. A test should check three things: the overlay shows on the home screen while refreshing is true, it disappears after a failed load, and journalNotice still draws above it.